The main content lambda that builds the app's root box, with the nav host and the pinned snackbar, is very hard to read and maintain. Its layout modifiers come from helper references with unclear names, not from the usual Compose modifier calls. Every replaceable group it opens is closed with a bare `end(false)`, which does not say what kind of group is being closed. The root box should still fill the screen, and the snackbar should still sit at the bottom center, span the full width, and use the theme's snackbar padding. The layout and the composition group structure should stay exactly as they are today.

The body of `MainContentLambda` builds its modifiers in an awkward way. The root box's fill element is read from `androidx.compose.foundation.layout.c_2.c`. The snackbar modifier aligns to `Alignments.bottomCenter` and then calls `.then(androidx.compose.foundation.layout.c_2.a)`. The padding is applied through `androidx.compose.foundation.layout.a_2.i(snackbarModifier, dimens.snackbarPadding)`. It is unclear what those members are. From how they are used, they are probably the fill-max-size element, the fill-max-width element and a padding helper. Anyone reading the code has to guess that, and nothing protects those references if the library changes.

The group handling has a similar problem. Each block opens with `startReplaceableGroup(...)`: the snackbar dimens read, the snackbar host state, the nav controller, the nested coroutine scope groups, and the app-state holder. Each one closes with `composerImpl.end(false)`. That pairing is legal, but it hides the intent. The dedicated `endReplaceableGroup()` matches `startReplaceableGroup` by name and makes the balance easy to check by eye.

I will switch to the public extension functions: `modifier.fillMaxSize()` for the box, `.fillMaxWidth()` chained after the alignment, and `snackbarModifier.padding(dimens.snackbarPadding)`. I could keep the references and just add comments, but comments would not make the calls any more robust. Building the modifier elements by hand through `then` would also keep the unclear internals in the code. The extensions are the documented API, so they need three imports from `androidx.compose.foundation.layout`. I will replace each `end(false)` with `endReplaceableGroup()` one for one. I will leave the `end` calls that close the layout groups and the node through `endLayoutGroups` alone, because those are not replaceable groups.

A few things need care. Modifier order matters, so the snackbar chain must stay alignment, then full width, then padding, or the padding would shrink the width. The group count must stay exactly the same. The two back-to-back closes after the app-state holder close both the `1534792874` group and an enclosing one, and the two closes around the coroutine scope close the nested `-492369756` and `773894976` groups. Dropping or adding one of these would unbalance the slot table. I also need to confirm that the `fillMaxSize` and `fillMaxWidth` defaults (a full fraction) match what the old elements did.

The same cleanup belongs in `AppContentLambda`. There the scaffold paddings are cast to an unrelated `JsonConfig` type, and `a_2.h` applies them. They should be cast to `PaddingValues` and applied with `Modifier.padding(scaffoldPaddings)`, and the colors group there should close with `endReplaceableGroup()`. A test should pin down four things: the root surface fills the screen, the snackbar appears at the bottom center at full width with the theme padding, the scaffold content is inset by the scaffold paddings, and recomposition runs without group-mismatch errors.